The sync DAO transactions live in the UI utility file next to Compose and camera helpers, so sync code depends on the UI package. Move them into the sync package under names that say what each transaction does, with unchanged behaviour.

Today SuspendContinuationF resumes by calling AppUtils.countPendingRecords, and it imports app.ui2.AppUtils to do that. Its siblings do the same for markSynced, deleteSyncRecord, upsertSyncRecords, resolveConflict and updateSyncRecord. So the sync continuations reach back into a UI file that also holds the Room queries for sync_queue, and the old names don't match what the code does. For example, updateSyncRecord actually records a sync failure.

I'm moving the transactions into a SyncDaoTransactions holder in the sync package and renaming them to loadSyncStats, applyRemoteRecord, markRecordDeleted, stageUpserts, reconcileQueuedRecord and recordSyncFailure. Each continuation keeps its argument shape, the null placeholders plus itself, and still sets the sign bit in labelBits before re-entering. I'm only changing the callee, the comment and the AppUtils import. In the UI file, the Room, CancellationSignal and sync imports can go once the bodies move out. I still need to check that the moved functions keep the same parameter order, so the saved fields and labels still line up. A test should confirm that loadSyncStats returns the same counts as before, and that recordSyncFailure still returns false when another queue entry exists for the same record.